Local sync from the cloud corrupts stored data in three ways. When a family already exists locally, the update can land on another account's row that has the same family id. When a gateway and its sub-devices share an iotId, every stored row with that iotId is overwritten with whichever cloud device is being processed, so a gateway's values end up on its sub-devices and the reverse. A device moved to another room or family in the cloud keeps showing in its old room locally. Sync should touch only the current user's matching rows and reflect room moves.

In the family branch, when RSAfamilies says the cloud family is already stored, the code reloads the row with LitePal using only "fId=?". The list it compared against, familyDBS, was filtered by username, so the lookup that follows is looser than the check before it. When two accounts on the same phone hold the same family, findFirst can return the other user's row, and AtoB plus update then write over it. I will add the username condition to that lookup, taking the value from SharedPreferencesMgr "pid", so the row that gets updated is the one the comparison was made against.

In the device branch, every DeviceDB in deviceDBS gets the cloud values of datas, split only on whether getSubsetType is empty. Sub-devices carry their gateway's iotId, so deviceDBS probably holds the gateway and all its children, and each cloud entry is then written onto all of them. Rather than change how deviceDBS is queried, I will skip any stored row that is not the same device. I reuse RSAdevices by passing it a one-element list through Collections.singletonList, so the rule for "same device" stays in one place. I also skip when one side has a subsetId and the other does not, so a cloud gateway never matches a stored child and the reverse.

That reuse exposes a null problem. In RSAdevices' subsetId branch, the cloud device's subsetId is set, but the stored row being compared may now be a gateway whose subsetId is null. The current code calls equals on the stored row's subsetId, so it would throw. I will call equals on the cloud device's subsetId, which that branch already knows is not empty. Other callers get the same result wherever both values are set.

RSAdevices2 decides whether a stored device is missing from the cloud list. It compares only iotId or subsetId, so a device moved to another room or family still counts as present and stays where it was. I will also require rId and fId to match. A moved device then counts as absent, and the caller probably removes the old row while the cloud entry is saved under its new room. That caller still needs a check to confirm this. I will use TextUtils.equals for the iotId comparison, because the stored iotId may be null.

A test should cover these cases. With two users sharing an fId, syncing one user must leave the other user's FamilyDB row unchanged. With a gateway and two sub-devices sharing an iotId, each stored row must end up with only its own cloud values, and no exception must occur. A device whose rId changes in the cloud must be counted as absent by RSAdevices2, while an unchanged device must still count as present.